In the topic fragment's onCreateView, the inflated root view is called v. The click listener's onClick parameter, declared just below it, is also called v, so one name refers to two different views in the same method. This makes the code easy to misread and risky to edit. Naming should be clear while behaviour stays exactly the same.

Right now onCreateView in Person_TopicFragment inflates person_fragment_listview_layout into a local named v. It looks up imgLoad and pullToRefreshListView through v and finally returns v. Inside, the anonymous View.OnClickListener declares onClick(View v), which shadows the outer local. Today nothing breaks, because the click body does not use either view in the lines visible here. Still, anyone who later writes v inside onClick would get the clicked view, not the root, and the compiler would say nothing. Renaming the root local to view removes the shadowing and leaves the callback's v with its usual meaning. The rename has to cover every place that uses the local: both findViewById calls and the return.

I am keeping onClick's parameter as v on purpose. That is the conventional name, and renaming the local is the smaller, clearer change. The same clean-up fits Person_TopicMultipleFragment, where onCreate's Bundle parameter should be savedInstanceState, the standard name. No behaviour changes, so no new test is needed. Existing screens should still inflate, reload on tap and page as before.